The play-media-file ad class no longer lines up with the SDK's ad-data contract, AdData2. That interface now uses clearer, companion-prefixed names, such as inlineAd, wrapperAds, companionResource, companionFound, getTrackingEvents, setHtmlCompanion, assetQuality and errors. It also allows a missing click-through URL. The shared macro helpers are now called as extensions on the ad data. This class should implement the current contract under those names and keep its behaviour the same: no tracking events, a companion that is never filled in, and a skip offset taken from the linear creative. That way it builds and can be used alongside the other ad-data implementations.

PlayMediaFileAd is a mostly empty AdData2 implementation built from PlayMediaFileParams. Its ad, creative and companion fields all start as null. getTrackingEvents-style lookups return an empty list, and the html setter does nothing. The derived values all go through macro helpers. Click tracking URLs, ad type and click-through URL are each computed by passing `this` to a top-level function. The skip offset first parses the linear creative's skipoffset as a timecode. If that gives null, it reads the same string as a share of `duration`.

The need comes from the contract moving under the class. AdData2 now declares inlineAd and wrapperAds in place of ad and ads, and assetQuality in place of quality. It uses errors in place of extraUrls, getTrackingEvents in place of trackings, and setHtmlCompanion in place of setHtmlData. The companion group is now companionResource, companionResourceType, companionVast, companionCreative and companionFound. The interface has no `interactive` member, so that override has to go. I keep `interactive` as a plain public val set to true, because callers may still read it. clickThroughUrl is declared as `String?` in the interface, so I widen the override to match. The macros are now extensions, so the calls become `this.collectClickTrackingUrls()`, `this.adType()` and `this.clickThroughUrl()`. percentOf becomes a function that takes the skipoffset string and the duration.

The old class had both `creative` and `linearCreative`. I keep linearCreative because skipOffset reads from it. The old `creative` field is dropped and the new companionCreative is added, both null here, so nothing observable changes for this class. In HtmlSilenceAd the old `creative` becomes linearCreative and its old linearCreative becomes companionCreative. I deliberately do not follow that mapping here, since this class never set either field. I could have kept the old names with deprecated aliases. But the interface is the single definition, and the other implementations are moving in step with it, so renaming outright is simpler.

A few edge cases need care. adType stays a non-null `Ad.AdType` override of an interface property that is nullable. That is legal for a val, but I still need to check that the `adType()` extension actually returns a non-null value. I also need to confirm that inside the getter, `this.adType()` resolves to the extension and not to the property. The skip offset chain keeps its order, timecode first and percent second, and it reads null while linearCreative is null. setHtmlCompanion stays a no-op, so companionFound remains false unless it is set directly. The doc comment above it still says htmlReady, and that is worth updating to companionFound.

Tests should check several things. A fresh instance returns null for skipOffset, and it returns null for clickThroughUrl unless the macro says otherwise. getTrackingEvents returns an empty list for any event and metric type. setHtmlCompanion leaves companionResource null and companionFound false. interactiveInfo comes straight from the params. Once a linearCreative with a timecode skipoffset is assigned, skipOffset parses it. A percentage value should resolve against duration.